The chat activity's code is harder to read than it should be because of leftover naming noise. Two private helpers carry a stray "2" suffix even though no unsuffixed versions exist. A method parameter is named like a field, which hides whether the field or a local copy is being changed. A local variable holding incoming data is misspelled "responce". Please clean up these names so the code reads clearly and is easier to maintain. Runtime behaviour must not change: the same subtitle updates, chat setup, polling steps and message handling should happen exactly as before.

Right now the activity has a private helper `setSubtitle2(CharSequence subTitle2)` that takes the action bar and sets its subtitle. The handler calls it when the connection state becomes 3 (connected). Next to it sits `setSubtitleRes(int)`, which has no suffix. Chat setup lives in `setupChat2()`, yet its own log line already says "setupChat()". It is called from the enable-Bluetooth result path when `resultCode` is `RESULT_OK`, and from the start path when `chatService` is null. The "2" suffixes carry no meaning. They only make a reader look for a first version that does not exist.

In the read-message case, the received bytes are put into a local `responceString`. It is then split on "\r" when `monitorMode==1 && viewMode==2`, or trimmed otherwise. I am fixing the spelling to `responseString` everywhere it appears in that block. The logic, the split character and the conditions stay as they are.

`sendPollStep(int pendingPoll2)` is the subtle one. The parameter name echoes the `pendingPoll` field, and case 1 does `pendingPoll2++`. A reader could easily think that increment moves the field forward, but it only bumps the local parameter, and the switch breaks right after. Renaming the parameter to `step` keeps the behaviour byte-for-byte the same and makes it plain that only a local copy changes. Whether that increment was ever meant to reach `pendingPoll` still needs a separate look. I am not changing it here, because this is a pure rename and a behaviour change would deserve its own review.

I am choosing plain renames over alternatives that the code might suggest. Folding `setSubtitle2` into `setSubtitleRes` or inlining the action-bar call would reshape the API and touch more call sites than needed. Dropping the suffix keeps each helper's role and signature. Naming the subtitle helper `setSubtitle` is fine alongside `setSubtitleRes`, since the parameter types differ. I should still check that nothing else in the class, or in the `Activity` supertype, already declares a `setSubtitle(CharSequence)` that this private method would collide with. The javadoc `@param` needs to follow the new parameter name too.

Every call site of the renamed methods has to be updated. The state-change handler calls the subtitle helper. The activity-result handler and the start path call the chat setup. I should search the whole class for any other references to `setSubtitle2`, `setupChat2` or `responceString`, because a missed one would fail compilation. That failure is a useful guard in itself. A test should pin down that behaviour is unchanged. Reaching the connected state should still set the subtitle built from `title_connected_to` with the device name. Enabling Bluetooth, or starting with no `chatService`, should still run chat setup. A multi-line response in monitor mode with view mode 2 should still yield its first "\r"-separated segment, while other modes should still yield the trimmed string.